OrderWrapper stores a per-order row number in a field and getter named only `i`/`getI()`. Callers in reports, views and tests read `order.getI()`, which says nothing about what the value is. The value should be reachable under a name that states it is the order's row number, so report and UI code read clearly and stay easy to maintain.

Right now OrderWrapper takes an int `i` alongside `strategy` and `id`. The constructor stores it unchanged and `getI()` returns it. The class comment and the getter Javadoc just say "i". From how it is used, it is the order's position: the Report code writes it into the first HTML cell and the CSV row, and ReportOrdersView shows it in column 0. So it is a row number, and the name should say so. I'll rename the field, the constructor parameter and the getter to `number`/`getNumber()`, and update the comments to "row number". I'm renaming rather than adding a getter that delegates, because the class is internal and keeping both names would leave `getI()` hanging around.

Behaviour stays the same. The constructor argument order is untouched, so call sites that pass the value positionally don't need edits. Only the readers need updating: Report, ReportOrdersView and ReportRulesTest. The existing ReportRulesTest assertion that row 13 has number 14 should pin the value down under its new name.